If a user who already owns the premium purchase cancels a new payment attempt, or the payment fails or its signature check fails, the app marks them as not purchased and they lose premium. Failed or cancelled attempts should leave an existing verified purchase in place.

In the payment result handling in HmsInAppBilling, three paths call purchaseHelper.setPurchased(false): ORDER_STATE_CANCEL, the default branch for any unlisted return code, and the success branch when signature verification fails. None of these says anything about an earlier purchase. They only describe the attempt that just ended. Clearing the stored flag there wipes out a purchase the user already owns and has had verified. The fix is to drop those resets and let these branches only show their toasts. The comment on default needs rewording, because it currently says unlisted codes mark the product as not purchased.

I am not adding a check for whether a purchase already exists before resetting. The flag should simply not be touched by a failed attempt. Setting it to true stays with a verified success and with restoreOwnedPurchase for the already-owned case. Whatever else writes this flag, such as restore or startup code, probably needs a look to confirm it stays consistent. A test should start from a purchased state and check that cancel, an unknown code and a failed signature each leave it purchased. It should also check that a fresh install stays unpurchased after a cancel.